In the span formatting code, the variable holding the resolved argument position is called `c`. That name says nothing about what it holds, so the index logic is harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

The code resolves each format specifier to a position in `objects`. A "<" reuses `argIndex`, an empty argument pre-increments `argIndex`, and an explicit "n$" parses the number and subtracts one. The result sits in a single-letter local `c`, which reads like a character. That is confusing here because the loop is already handling characters and strings. `c` is then used three times: the `instanceof Spanned` check for "s", the cast into `fText`, and the `String.format` fallback.

I'll rename it to `objectIndex` everywhere in that block and leave the resolution expression and the surrounding comments alone. The comments on explicit indexes not advancing `argIndex` and on `ArrayIndexOutOfBoundsException` for too few arguments stay accurate. Because this is a pure local rename, no other code needs to change. Existing tests should pass untouched. They should still cover implicit, "<" and explicit "2$" arguments, plus the Spanned passthrough.